After a 401, the authenticator retries the request with the saved access token as the raw Authorization value, with no "Bearer " scheme. The retry is probably rejected, so the session does not survive an expired token. Retried requests should carry a proper bearer header.

On a 401, AuthenticatorInterceptor refreshes the token, saves the new access token through localData, and rebuilds the request with a fresh Authorization header. Today that header is the bare value from localData.getAccessToken(), or an empty string if nothing is stored. The same bare value goes out on the other retry path, where the refresh call itself returns 401 and the code retries with whatever token the guest session saved. The stored token probably has no scheme, so both retries send something the backend likely rejects. The interceptor that sets the header on normal requests still needs a look to confirm what it sends.

I'll prefix "Bearer " only when a token exists and keep the empty-string fallback, so a missing token never becomes "Bearer null" or a lone "Bearer ". I'll make the same change in both retry branches. A test should trigger a 401 with a refreshable session and check that the retried request carries "Bearer <new token>".